On the GIF details screen, two things go wrong. After a user submits a rating, reopening the rating dialog shows the new average instead of the stars the user gave. Paging between GIFs also leaves the downloads count from a previous page, most visibly when offline. The rating dialog should show what the user submitted, and each page should show its own GIF's downloads.

In submitRating, a successful response with no "already" in the message sets both the average rating and the user rating to the returned data. That value is the server's new average, so getUserRating no longer holds what the user picked. When the rate dialog opens again, it shows the average rather than the user's stars. The fix is to keep the average from data and store the submitted rate string as the user rating. The ratingBar on the page still shows the average. When the message contains "already", nothing local changes. I'll update the doc comment to say this.

The page-change handler refreshes the like state, the rating, the views, the resolution and the size, but never calls showDownloads. The downloads text stays as whatever an earlier load set. I'll call showDownloads with the current item's getTotalDownloads next to showViews. WallPaperDetailsActivity has the same gap and needs the matching setDownloadsText call. Tests should cover three things: rating 5 and reopening the dialog shows 5, and after going offline and paging back, the downloads text matches each item's stored count, on both screens.